The open orders screen can crash or show wrong rows when it reloads. Each reload empties the list the screen is showing at once, and the background load then adds orders straight into that list while it may be on screen. Two quick reloads can also mix their results. Separately, when a cancel request finishes after the user has left the screen, clearing the touch block can crash the app. Reloads should replace the shown orders in one step, with no duplicates and no half-built list visible. Finishing a cancel after leaving the screen must not crash.

Right now `loadOrders()` calls `orders.clear()` on the UI thread and then starts `LoadOpenOrdersTask`. Its background step parses the JSON, in both the single-pair branch and the "all" branch, and calls `orders.add(candle)` directly. The adapter holds that same `orders` instance. So the list shrinks with no change notification, and then it grows from a worker thread while the RecyclerView may be reading it. That is a likely cause of RecyclerView inconsistency errors and of rows that flicker or vanish. If a second load starts before the first one finishes, both tasks add into one list, and each task's candles get mixed with the other's.

I'll give each task its own `loaded` list that only its background step writes to. In `onPostExecute`, on the UI thread, I clear `orders` and `addAll(loaded)` just before the existing adapter create-or-notify code, so the swap and the notification happen together. I keep `orders` as the same object rather than assigning a new list, because the adapter is built once per view and reads that instance. When loads overlap, each now delivers only its own results, and the last one to finish decides what is shown. The other fragments move to the same pattern. Still to check: whether the failure path in `onPostExecute` returns before the refill, and whether a parse error partway through leaves a partial `loaded` list that would still be copied in.

The cancel task's `onPostExecute` ends by calling `getActivity().getWindow().clearFlags(...)` in every case. If the fragment has been detached by then, `getActivity()` is null and this throws. I'll guard that call with a null check. A test should check that a reload leaves `orders` equal to exactly the fresh result. It should also check that two back-to-back reloads produce no duplicates, that `orders` is not changed before `onPostExecute`, and that a cancel finishing after detach does not crash.